The viewer screen and the host screen of a live room each carry their own copy of the same room behaviour: chat list and member row setup, anchor header, chat-server event handling, member-count updates, the admin manage window for mute, unmute and kick, and many hand-written network callbacks that repeat the same error and success checks. A fix in one screen is easily missed in the other. I want the viewer screen to rely on that shared room behaviour. What the viewer sees and the toasts it shows should stay the same, and it should keep only what is really viewer-specific.

Today VideoPlayerActivity implements ChatServerInterface itself. It wires mLvChatList to mChatListAdapter, with a row tap that opens showUserCard for the sender, and it builds the UserIconAdapter on a horizontal LinearLayoutManager. It also owns showAnchor (name, ID, votes, a Glide avatar with CropCircleTransformation), loadUserList, onUserList, onUserStateChange, and the connect, leave, message, gift and ads callbacks. It implements dialogReply, a ToastCallback inner class, and a long showUserCard branch that fetches pop info and builds an AdminOperateWindow. StartLiveActivity repeats the list wiring and the interface. The duplication is the problem, and the two screens can drift apart.

The base class is the natural place for this, since both screens already extend ShowLiveActivityBase and the fields involved (mLvChatList, mUsers, mUserIconAdapter, mLiveNum, mChatServer) already live there. I make the base implement ChatServerInterface. I give it a concrete dialogReply in place of the abstract one, and I add initRoomLists, showAnchor, onChatConnect, updateRoomUser and showManageWindow. The viewer then overrides only what differs. The chat-row tap in the base calls onButtleClick rather than showUserCard directly, so the host can route it its own way. The viewer's onButtleClick already calls showUserCard, so the viewer keeps the same behaviour. A separate helper class would have meant passing half the activity's state around. The base already holds that state, so I put the code there.

For the network calls I use a small shared callback with an onData hook. Most current StringCallbacks do the same thing: an optional "网络错误" toast on error, then checkIsSuccess with or without the activity context, then a non-empty check. The constructor's boolean chooses whether the activity is passed to checkIsSuccess, and the string is the error toast, or null for none. I have to map each call exactly. initRoomInfo, sendBullet and sendGift become (true, "网络错误"). followAnchor becomes (true, null) and still compares the result to "1". getMyUserInfo, getGiftList and getGroupRedHat become (false, null). I also need to confirm that the helper calls onData only for a non-empty result, so each call keeps its non-empty guard.

There are some edge cases. onUserStateChange must still ignore the anchor's own uid before handing off to updateRoomUser. updateRoomUser has to keep the current logic: remove any existing entry, re-insert at the front on add, refresh the adapter, and set mLiveNum to mUsers.size() + "人". onChatConnect needs the anchor id to load the member list, and it must keep the "连接聊天服务器失败" toast when the connection fails. The manage window still takes the "admin" role, both anchor identifiers (the mute call uses the anchor uid and the unmute call uses mAnchorId) and the list view as anchor. The self and non-admin shortcut to showOtherFragmentDialog stays in the viewer.

Other code has to change with it. StartLiveActivity drops its interface declaration and its list wiring. It probably still needs a look for its own dialogReply and for overrides that now collide with base defaults. The base has to supply empty defaults for the callbacks I am deleting from the viewer, such as onShowSendFly, onSystemNot, setManage and onReceiveAudienceJoinLiveChat. The viewer keeps its onReceiveAudienceApply and onReceiveAudienceAcceptInvite overrides. A batch of imports goes away with all this.

Tests should cover the following. Tapping a chat row opens the sender's card. Joins and leaves reorder the member row, skip the anchor and update the count text. A failed connection shows its toast, and a successful one loads the member list. Network failures on sending a gift, sending a bullet and room init show "网络错误", while following and red packets stay silent. The admin window's mute, unmute and kick buttons call the same endpoints and chat messages as they do now.